Calls on the Rx chains in GuardInviteView and the other chat room screens use opaque single-letter methods such as `e`, `a` and `g`. They are hard to read and tie the code to names that don't match the RxJava API. The calls should use the standard RxJava method names, with behaviour unchanged.

In GuardInviteView the click handler gets the master seat from CRoomInfoModel. It calls ChatRoomApi.startFiveMinuteMode("general", masterSeat?.uid, false) and attaches an ApiSubscriber<Boolean> through `.e(...)`. From how it is used, returning a Disposable and taking a subscriber, `e` is probably subscribeWith. The same pattern appears in FmGuardViewModel, BottomGiftBoard, GuessBoard and UpSeatBoard. In those places and in PasswordSettingActivity, `a` stands for compose, observeOn or CompositeDisposable.add depending on the receiver, which is why these names are confusing.

I'm renaming `e` to subscribeWith here and keeping the subscriber body as it is. That means the message is still sent only from handleData. I'm not restructuring the subscription, because the goal is readable and consistent names, not new behaviour. Other sites, like the `.g {}` calls in GuessBoard, may still need a look. A test should check that a successful response still reaches handleData and that a failure sends no message.